The login screen writes the typed password to preferences on every attempt, even when "remember" is unticked. Once signed in, the courier's ID card number also appears in the app log. A user who doesn't ask to be remembered should leave no password behind, even after a failed attempt. Personal details from the login reply should never reach the log. The account tests should hold both in place.

Today the login click handler in LoginActivity saves "phone" and "pass" before calling uploadResult, and it writes "pass" whatever checkBox_remember says. So the password is stored whether or not the user asked for it, and whether or not the login succeeds. I'll store the password only when remember is checked and store an empty string otherwise. That is better than clearing it after a failure, because an unremembered password should never be written at all. The ID number probably gets into the log through the handling of the login response, which logs the reply body. That spot still needs a look, and I'll stop logging the personal fields there.

In the test class I import ShadowLog. After a successful login I assert that no captured log message contains the seeded ID number "110101199001011234". In the wrong-password case, where remember is off, I assert that "pass" reads back as "" once the "登录失败,密码错误" toast appears. The existing checks that c_phone, office_name and work_status are saved stay as they are.